The Kotlin `Observables` helper covers `combineLatest` for up to four sources only. Code that needs the latest values from five observables together has to fall back to RxJava's Java-style function interfaces. Callers want `Observables.combineLatest` to also accept five sources with a plain Kotlin lambda.

Right now `Observables` has `combineLatest` overloads that wrap `BiFunction`, `Function3` and `Function4` around a Kotlin lambda. The largest takes four `ObservableSource`s and a `(A, B, C, D) -> R`. A caller with five sources has to build a `Function5` by hand, and the point of this object is to avoid exactly that. I'll add a five-argument overload in the same style as the others: non-null type bounds on `A` through `E` and `R`, and a delegation to `Observable.combineLatest` with a `Function5` whose parameters are typed explicitly, so overload resolution stays unambiguous. This needs a new `io.reactivex.functions.Function5` import.

I'm not touching `zip`. Nothing so far calls for a five-source zip. Behaviour follows RxJava's `combineLatest`, so nothing is emitted until all five sources have emitted. A test should show that the lambda receives the values in the order a through e, and that a new item on any one source produces a fresh combined emission.